The payment callbacks in the easy-rent upgrade dialog name every result `t`. That hides whether a value is the WeChat pay info or the Alipay order response, so the payment paths are harder to read and review. Give the callback parameters names that say what they hold, and leave the payment behaviour exactly as it is today.

In EasyRentUpgradeDialogFragment, two observers receive their response in a parameter called `t`. The WeChat path's `onNext(MortageWechatPayEntity t)` passes `t.getResult().getResult()` into `Util.genPayReq` and then calls `sendPayReq`. The Alipay observer's `onNext(Alipay t)` checks that `t.getResult()` is non-null and that its inner result is not empty. Only then does it build an `AliPayUtils` and pay with that order string. The single letter says nothing about which payload is which, and that is easy to misread in nested Rx callbacks. EasyRentUpgradeActivity has the same pattern with `PersonalCenter t`, and I'm renaming that one to `personalCenter` alongside.

I'll rename the parameters to `payInfo` and `alipay` and update every use inside each body. Each rename is confined to its own method, so no callers change. The Alipay null/empty guard keeps the same conditions, and the comment about silently ending the flow stays. There is no new logic to test. It's enough to confirm that the code compiles and that both payment paths still build their requests from the same fields as before.